The generated data-binding classes override base methods under opaque one-letter names such as j(), e() and p(), so nobody can tell what each override does. They should use the standard ViewDataBinding lifecycle names. Readers then see which method invalidates, which rebinds and which executes bindings.

In ToolbarBinding2 the constructor calls j(), which sets dirtyFlags to 1 under the lock and then calls p() to schedule a rebind. e() only clears dirtyFlags, because the toolbar has no view state to write. These are the usual invalidateAll, requestRebind and executeBindings, but nothing in the names says so. The same letters are used across the sibling binding classes. Container bindings like BannerFragmentBinding call the toolbar's j() and f() directly, which makes the cross-binding calls even harder to follow. I'm renaming j to invalidateAll, e to executeBindings and p to requestRebind here. Elsewhere, i becomes hasPendingBindings and f becomes executePendingBindings.

A rename in one class alone would break the @Override contract and every caller. So the base declarations and every subclass and caller have to change together, including the comments in TextBinding, ProfileImageBinding and ListToolbarBinding that mention e(). Behaviour must stay the same: the constructor still leaves dirtyFlags at 1, and executeBindings still resets it to 0. A build that compiles, with existing binding tests still showing pending state cleared after executing bindings, is the check. I'll grep for any leftover single-letter calls.